On the machinery search form, tapping the search button ignores whatever the user has typed unless they also picked a suggestion from the dropdown. Typing "excavator" and pressing search can open results for an empty or outdated query. The button should search for the text currently in the search field. Separately, the debounced text-change handling needs to run its later steps on the main thread, since they work with the UI.

Right now openSearchScreen builds the SendSearchFormRequest from mQuery, and mQuery is set only in the suggestion list's onItemClick. The comment there even says typed-but-unpicked text isn't used by the search button. So a user who types and presses search gets the last picked suggestion, or null, instead of what they see. The simplest fix is to read mSearchView.getText().toString() when the button is clicked. Assigning mQuery from the text watcher would also change saved state, and I want saved state to keep tracking only picked suggestions, so I leave mQuery alone and narrow the comment to say it only drives saved state. An empty field now sends an empty string rather than null; the request and analytics probably cope with that, but it is worth a check.

The afterTextChangeEvents chain uses debounce, which emits on a computation scheduler by default. Anything after it that touches views or the adapter would then run off the main thread. Putting observeOn(AndroidSchedulers.mainThread()) right after debounce moves the filter and everything downstream back to the UI thread. A test should type text without picking a suggestion, press search, and check that the request carries that text.